When setSort on the question category query command receives a sort string that fails to parse or copy, the earlier sort setting is lost. An empty or partial sort takes its place and the service's default sort gets skipped. A failed sort string should leave the previous sortInfo untouched.

Right now setSort returns early on a null or empty string. For anything else it assigns a new SortInfoBean to sortInfo before parsing starts. Jackson reads the string as a list of maps, and BeanUtils.setProperty copies each key that matches \w+ onto that bean. The catch block only prints the exception. So a bad JSON string, or a copy that throws partway through, leaves sortInfo non-null and empty or partly filled. The earlier value is gone, and the service then skips its default sort. The cause is the early assignment. I'll build into a local bean and assign it to sortInfo only as the last step inside the try, after every key is copied.

The other query commands (commodity, commodity pricing, teacher, exam judge, thematic class course) use the same pattern, so I'll fix them the same way and update the comments that describe the old failure behaviour. Tests should cover three cases. Invalid JSON after a valid call leaves the old sortInfo in place. Invalid JSON on a fresh object leaves sortInfo null. A valid array still replaces sortInfo, with later entries overwriting earlier keys.